The passengers' info dialog never shows the country-specific note, such as the Eurest biometric ID-card notice, for routes through listed countries like Azerbaijan. The parameter lists country codes, but the check compares airport names, so it never matches. The note should appear whenever a route's origin or destination lies in a listed country.

In InfoDialogFragment, each route's origin and destination is checked against the parameter's country list by isCountryInList. That function resolves the code through locationsRepository.getLocation, converts it with toAirport for the current language, and takes the airport's name. It falls back to the raw route value when there is no location or no resolved name. The parameter lists countries, for example AZ for Baku, so a localized airport name never equals an entry and the note stays hidden. I will take countryCode from the airport instead of name, keep the same fallback to the raw value, and rename the local variable and its comment to match. I will not match on names, because they depend on the language.

The buy-flow test in BuyJobsTest is the place to pin this down. Before payment, tapping the "Test Passenger" row should open infoDialogFragment, and it should show "Important information about the Eurest card" because Baku is in AZ. Tapping Continue then returns to the flow.